The adapter behind the vehicle list cards and the top summary row looks up every view ID through R.id_2, and so do several activities and fragments, including the route mapper screens and the navigation drawer. The standard generated R class has no id_2 member. Android views are referenced through R.id, so these lookups do not line up with the IDs declared in the layouts. That stops the code from building against the normal resources. The view lookups need to resolve against the standard generated IDs, with no change to which views are found or how the list behaves.

At present the vehicle list adapter reads every widget through R.id_2. That covers the fields in VehicleListCardViewHolder (frame_layout, rlayout2, etoa, qnt, kmhr, line1 through line4, the status, idle, speed, direction and group-by containers, the name, location, marker and direction views, play and playClick, and the flip and group layouts). It also covers empty_text and toolbar in VehicleListEmpty, and last_list_time plus the four donut_progress views in VehicleListLastTime. The spotlight walkthrough at position 0 fetches the same four donut views from the activity, and onClick compares v.getId() against R.id_2.play to tell the speaker from any other tap on the card.

The cause is simple: id_2 is not a resource type that aapt generates. The layouts declare these views with @+id, which produces R.id constants. Why the code uses id_2 is unclear, but the references cannot resolve against R as it stands. The fix is to point each lookup at R.id with the same resource name. The name after the class qualifier stays exactly the same everywhere, so each lookup targets the view that was presumably always meant.

I could add an alias class named id_2 that forwards to R.id, but that would mean maintaining a shadow copy of every ID by hand. It would drift as soon as a layout changes and would confuse anyone reading the code later. Renaming the qualifier at each call site keeps the code on the generated class and adds no moving parts. I am also leaving the redundant casts on findViewById alone. Removing them is unrelated cleanup and would make this change harder to review.

The click comparison needs the most care. onClick sends a tap to texttoSpeech only when the clicked view's ID equals the play constant; otherwise it calls callback with the clicked view. That branch only works if the constant matches the ID that the layout actually gives the speaker icon, so R.id.play must be the ID inflated there. The comment says only some users (user type "2", login type 2, dealers) get a listener on the speaker, and nothing about that gating changes here. The spotlight calls use context.findViewById, so they depend on the donut views already being attached to the activity when position 0 binds. That timing stays as it is.

The same substitution is needed beyond this adapter. RouteMapperActivity and RouteMapperNewActivity use it for their map type, chart, overlay and play buttons, the overlay's radio buttons and the map fragment. DrawerFragment uses it for its recycler view, header containers, tDash and the separator line, and further files probably contain the same pattern. I will search the whole project for id_2 so that no reference is left behind. I also still need to check that every name used, such as ll_locatoin_message, status_lable and idelLabel, exists under exactly that spelling in the layouts, because a typo will now show up as a compile error rather than being hidden.

For verification, the first check is that the project compiles with no id_2 references anywhere. Beyond that, an instrumentation test on the vehicle list should pin down a few things. Each card's holder fields should be non-null after inflation. A tap on the play icon should reach texttoSpeech, and a tap elsewhere should reach callback. The summary row should bind its four donut progress views, and the empty row should hide its toolbar.